The calendar helpers still import the provider contract, account-URI helpers and duration parser from the old shared `com.velberia.common` packages. Other classes in the app already use the calendar module's own `CalendarContract2` and the calendar-common recurrence classes. While `EventHelper` points at the old locations, it works against a different contract from its neighbours and blocks retiring the shared packages. I want `EventHelper` moved onto the calendar module's contract and recurrence classes. Calendar-column updates, extended-properties writes and move-record lookups must keep hitting the same tables, with sync-adapter writes still attributed to the service account.

Right now `EventHelper` gets `CalendarContract2` and `AccountUris` from `com.velberia.common.provider`, and `Duration`/`DurationParseException` from `com.velberia.common.time`. It reads table URIs through the `CONTENT_URI` constants. The organizer update builds its sync-adapter URI with `AccountUris.asSyncAdapter(..., serviceAccount)`. The extended-properties paths already go through `CalendarUtilities.buildSyncAdapterUri(uri, account.name, account.type)`, so the file uses two idioms for the same job.

The calendar module's `com.velberia.calendar.provider.CalendarContract2` exposes its URIs as `contentUri` rather than `CONTENT_URI`, so every reference needs updating. The move-record lookup by `src_cal_local_id`/`dest_cal_local_id` currently queries `CalendarCacheTable.CONTENT_URI`. In the new contract that table is probably `MoveRecords`, so I'll use `MoveRecords.contentUri`, but I still need to check it is the same table with those columns. Duration parsing moves to `com.velberia.calendarcommon.recurrence.Duration` and its `DurationParseException`. The fully qualified name in the end-time computation stays, since it avoids clashing with any other `Duration` in scope. I also need to confirm that the new `parse` and `getMillis` behave the same, so the guard that rejects a sum below the start still catches negative or overflowing durations.

Rather than find an equivalent of `AccountUris` in the new package, I'll route the organizer update through `CalendarUtilities.buildSyncAdapterUri` with `serviceAccount.name` and `serviceAccount.type`. That helper is already used in this file, and the sibling helpers are moving to it as well. This leaves one way to build sync-adapter URIs and removes the last dependency on the old package here. One edge to check is that both helpers append the same caller-is-sync-adapter, account name and account type parameters. If they differ, the provider may treat the update as a user edit and set dirty flags.

Other helpers and the sync manager are migrating the same way, so remaining `CONTENT_URI` or `AccountUris` users elsewhere still need a sweep. A test should pin down three things. First, the organizer update targets the events URI with sync-adapter parameters for the service account. Second, the move-record query still matches rows on either source or destination calendar id. Third, a valid duration yields the expected end millis, while a negative or malformed one is rejected as before.